On the user search screen, the hot users and celebrity lists grow duplicate entries whenever their data is fetched again. An empty celebrity response also makes the celebrities callback throw. Each reload should show only the latest results, and an empty celebrity group list should be handled without a crash.

In SearchUserFragment, the hot users callback calls hotUsers.addAll(models!!) and the celebrities callback calls celebrityUsers.addAll(celebritiesModel.celebrities.get(0).users). Neither clears the list first. So every repeat load appends to whatever is already there, and updateResultList(false) then shows duplicates. Separately, get(0) throws when the celebrities list comes back empty, even though success is true and the model is non-null.

My plan is to clear each list right before filling it, so a reload replaces the contents. For celebrities I'll use firstOrNull()?.let. When there is no first group, the existing celebrityUsers stay as they are and updateResultList(false) still runs. I'll leave the models!! in the hot users path alone; the comment states that a successful result carries a non-null list. A test should load twice and check the list size stays the same, and should feed an empty celebrities list and check there is no crash.